The search "look in" panels for workstations, job definitions, prompt instances, file instances, job stream instances and probably others are near-identical Swing panels. Each one repeats the same engine wiring, layout, help-ID handling, filter cloning and "Where" property-change firing, and differs only in the filter type, component name and default help ID. Any fix to that shared behaviour has to be copied by hand into every panel, and the copies can drift apart. I want that common behaviour defined once, with each panel keeping its current name, help ID, filter type and public methods such as getFilterEditor.

Today WorkstationLookInArea extends JPanel and implements JSLookInAreaInterface and PropertyChangeListener. In setJSEngine it builds a WorkstationAggregateFilter, gives it the engine, and registers itself as a listener. It then wraps the filter's property editor in a BorderLayout panel with a 3-pixel EmptyBorder. It also stores the help map ID, returns the filter from getWhereToLookIn, and clones the incoming filter in setWhereToLookIn. On any filter property change it fires "Where". JobDefLookInArea, PromptInstanceLookInArea, FileInstanceLookInArea and JobStreamInstanceLookInArea carry the same body, minus getFilterEditor. The only other differences are the filter class, the name string, the help ID and an extra cast on the makeClone result in FileInstanceLookInArea.

Only two steps depend on the concrete filter: creating a new one and cloning one, since makeClone is a static method on each filter class. So I plan a generic abstract base, FilterLookInArea<F>, that takes the name and help ID in its constructor and exposes two hooks, newFilter() and copyFilter(F). Each subclass shrinks to a constructor plus those two methods. An interface with default methods won't work here, because the shared state and the JPanel inheritance must live in a class. Composition with a factory object would also work, but it adds indirection for no gain. The base still has to call setJSEngine and addPropertyChangeListener on the filter and get its property editor. I need to confirm that all these filter types share a common supertype offering those methods, and use that as the bound on F.

WorkstationLookInArea keeps getFilterEditor, which casts ivFilterEditor to WorkstationFilterEditor. The base class must therefore expose ivFilterEditor as a protected field. FileInstanceLookInArea needs a cast in its copyFilter because JssFileInstanceFilter.makeClone apparently returns a wider type. The unchecked cast in setWhereToLookIn moves into the base. As before, passing a filter of the wrong type fails with a ClassCastException. Two behaviours should carry over unchanged: setWhereToLookIn replaces the stored filter without re-registering the listener or rebuilding the editor, and getJSEngine returns null before an engine is set. The remaining look-in areas outside these files probably follow the same pattern and need the same conversion.

Tests should check that each subclass still reports its component name and default help ID, and that setJSEngine installs the editor. getFilterEditor on the workstation area should still return a WorkstationFilterEditor. A change on the filter should fire "Where" carrying the filter. setWhereToLookIn should store a clone, not the same instance.